The full-screen picture viewer dialog loses its image list and current page when the system recreates it, for example after rotation or process death. On return it shows nothing or the wrong photo. It should reopen on the same images at the same position.

PictureShowDialog keeps imageUrls and currentItem as plain fields, which are probably set by whoever creates the dialog. When the framework recreates the DialogFragment, it uses the no-arg constructor, so those fields come back empty or at their defaults. The PhotoPagerAdapter then has no URLs to page through. Nothing writes this state into the Bundle today.

I'll override onSaveInstanceState to store the list and index, and read them back in onCreate when savedInstanceState isn't null. I considered moving everything into fragment arguments instead, but that would change how callers build the dialog, and it would still lose the current page. The List may not be an ArrayList, so I copy it before calling putStringArrayList. A null list stays null. On restore, getInt falls back to the existing currentItem. I still need to check that currentItem is kept in step with the pager's position as the user swipes, or the saved index will be stale. A test should recreate the dialog and check that the same URLs and page come back.